On the TCM physiotherapy details screen, choosing a different city after scrolling through several pages mixes the new city's results into the old city's list. Picking a city should show that city's list from the start, not stacked under the old rows.

There are two city-picker callbacks in TCMPhysiotherapyDetailsActivity. Each one sets mCityName, updates tvChoose, sets mCityId from CityUtil.getCityData(), and then calls getData(). Neither resets mPageNum. If the user has paged forward, the new request goes out with a page number above 1. The existing comment says the result then gets appended to the old city's rows. My guess is that getData only replaces the list when mPageNum is 1 and appends otherwise. I still need to check that in getData and its response handler.

The simplest fix is to set mPageNum = 1 in both callbacks before calling getData(), so it matches how the first load and a refresh presumably behave. I'd rather not add a separate clear-list path, because getData already decides between replacing and appending based on the page number. I also need to rewrite the comment so it describes the corrected behavior.

A test should scroll past page 1, switch city, and then check two things: the list holds only the new city's first page, and loading more continues from page 2.